In the WAP portal, a page that replaces the current history entry makes every later page replace it too, so Back can no longer step back through the pages. Reloading the portal root also does not bring the main page back on screen. Both should behave normally.

When a page load asks to replace history, the code stores the page in `pageLists[tabIndex]` and overwrites the top entry of `historyStacks[tabIndex]`. It never clears `replaceHistory`, though, so the flag stays set and every later load overwrites that same entry instead of pushing a new one. I'll clear the flag inside that branch so a replace applies to one load only. The skip-history path is left as it is. A test should do a replacing load, then an ordinary one, and check that Back returns to the replaced page.

`reloadRoot` calls `reset()` and `parent.hideMainPage()`, but it never hands `parent.mainPage` back to `host`, so whatever scene was showing before stays up. I'll add `host.setScene(parent.mainPage, false)`. I'm probably passing false for the same reason the chat tab now avoids passing true when re-showing a scene, but what that flag means still needs a look. Separately, the accessor for the signed-in number is now `getCurrentUin`, so the `uinStr` put into the request parameters must call it too.